The static ad state (the ready flag, the loaded interstitial, medium interstitial and rewarded ads, and the fragment counter) lives in a class called `AdManager` under `app.ads2`. A different `AdManager` under `app.ads` does the loading. Because the two share a name, code that needs both, such as `FragmentAdTask`, `OpenAdTask` and `DelayedAdLauncher`, has to spell out one of them in full. Readers also have to check the package to know which one is meant. I want the state holder to have its own clear name so every reference is unambiguous. Ad behaviour must stay exactly as it is.

Right now `FragmentAdTask`, `OpenAdTask` and `DelayedAdLauncher` import `app.ads2.AdManager` and poll its `adReady` flag every 200 ms. Once the flag is set, they clear it and show `mediumInterstitialAd` or `interstitialAd`, depending on the `AppSettings` switches. When they need to request a missing ad, `FragmentAdTask` and `OpenAdTask` call `app.ads.AdManager.loadInterstitialAd` or `loadAppOpenAd` by fully qualified name, because the short name is already taken. The tests reset the same statics through `app.ads2.AdManager` in their setup and teardown. The cause is simply two classes with one name, and one of them holds only shared fields. The fix is to give that field holder a name that says what it is, `AdState`.

I am renaming rather than moving the fields into `app.ads.AdManager`. Merging would mix mutable ad state into the loading code and widen the change beyond a rename. Java has no import aliases, so there is no lighter workaround. The field names and their static nature stay as they are, so the polling, flag clearing and fallback branches behave identically. Only the qualifier changes. In `DelayedAdLauncher`, `loadInterstitialAd` and `loadAppOpenAd` are called unqualified, probably through a static import, so that class probably needs only the state references updated.

Every reader and writer of those fields has to move together, or the build breaks. That includes the three task classes and tests such as `CoinsAndPaywallTest` and this home/settings/generate test. Other callers probably exist elsewhere and still need a search. The existing assertions should keep holding unchanged under the new name. Four tab switches leave `fragmentCounter` at 4. A spent interstitial placed in `interstitialAd` with `mediumInterstitialAd` null drives the fallback path. After the rewarded ad closes, `rewardedAd` is no longer the same object as before. Teardown must still reset `fragmentCounter`, `adReady` and `rewardedAd` so that tests stay independent.